The test helpers are split across several classes with unclear names, `JobsABCF` and `JobsHIJ`. A test author has to remember which class holds which helper, and the drawer helper takes a string for the menu item instead of a resource id. I want one helper class that every test uses, so the tests read plainly and opening a drawer item is checked at compile time.

Today this playback test starts the activity, taps a row, waits for playback, checks the bound service and the notification, and reads the quick-controls texts. It does all of this through static helpers on `JobsABCF`: `start`, `threeSongs`, `clickRow`, `settleUntil`, `playing`, `service`, `texts`. Other tests also reach into `JobsHIJ` for `drawer(activity, "nav_settings")`. The class names say nothing about what the classes hold, and the split makes every test know where each helper lives.

I am merging the helpers into a single `Jobs` class and leaving a test's behaviour unchanged: mostly the same calls with the same arguments, where only the owner's name changes. This file needs only that rename. Elsewhere, `findText` becomes `withText`, and `drawer` takes `R.id.nav_settings` rather than a string, so a bad id fails at compile time. Once the helpers move, some test files drop imports they no longer use, such as `ShadowMediaPlayer` and `FolderProvider` in the library test. The old helper classes and every remaining caller still need a look, so nothing refers to a name that no longer exists. No assertion changes, so the existing tests should pass exactly as before and show that the merge kept behaviour intact.